When a Start.io interstitial is dismissed, nothing is reported to the interstitial callbacks. The mediation layer never learns that the ad closed. Other networks' interstitials, such as Unity's, do report their close. Start.io should report its close the same way so behaviour is consistent across networks.

The Start.io interstitial display listener forwards display events to its eventDelegate, but its adHidden override is empty. Its doc comment even says that hiding the ad reports nothing. The Unity show listener, by contrast, calls onAdReady on an interstitial delegate when the show completes. So the close signal for interstitials in this codebase is onAdReady, and Start.io never sends it. The simplest fix is to call eventDelegate.onAdReady() in adHidden and update the doc comment to match. The rewarded display listener's adHidden stays empty, because its comment says the video listener set on load reports that close.

The delegate's type name is changing from InterstitialCallbacks to InterstitialCallback across the adapters. This listener has to follow, along with its loader and event listener. Probably worth checking that adHidden cannot fire more than once per show, since each show creates a new listener. A test should pin down that hiding the displayed interstitial produces exactly one onAdReady.